When a package lists itself among its own dependencies, starting it ends in an IllegalArgumentException from the graph library instead of the cyclic-dependency error that callers already handle for longer cycles. A self-dependency should be reported as a cycle like any other. Separately, the check for whether a directory tree holds any regular files leaves file handles open, and repeated checks can exhaust them.

The dependency graph in ESBPackageUtils is built with allowsSelfLoops(false), so a package that names itself makes putEdge throw IllegalArgumentException before any cycle check runs. The comment states this outright. If I allow self-loops, the self-edge goes into the graph as an ordinary one-edge cycle. Whatever cycle detection runs later should then see it and raise CyclicDependencyException. I should confirm that the detection really counts a self-loop as a cycle. Catching IllegalArgumentException and translating it would be the other route, but it is brittle and would hide unrelated argument errors. A test should add "orders" to its own getDependsOnPackages, save it, and expect CyclicDependencyException from startPackage.

The file-presence check returns from Files.walk(path) without closing the stream, which leaks directory handles. I'll put the walk in try-with-resources. The lazy early stop at the first regular file stays the same, and IOException is still treated as no files. copyCoderFilesOnly in PackageFileSystemManagerImpl has the same unclosed walk and should get the same try-with-resources fix.